Every log call in the Android runtime reaches the shared logger through a static accessor on `KonyApplication` whose name is unreadable and contains non-ASCII characters. That makes call sites hard to read, search for and type. The `InstanceLibrary` dispatch for `callA` through `callE` is one example; the library, stream, HTTP and table-check classes are others. The accessor should have a plain, descriptive name that says it returns the Kony logger, and every caller should use it. Logging behaviour must not change: same logger, same levels, same messages, logged at the same points around each call.

Today, `InstanceLibrary`'s execute switch handles indexes 0 through 4 by calling `callA` to `callE` on `obj` with the matching entries from `params`. Each case logs at level 1 before and after the call. Every one of those ten log calls goes through `KonyApplication.b0424Ф0424042404240424Ф0424()`, which returns the logger object, and then calls `log` on it. The name is unclear, and it mixes Latin, Cyrillic and digit characters. Nobody can tell from the call site what it returns, and it is easy to mistype or miss in a search.

The fix is to give the accessor a name that reads as what it is, `getKonyLogger()`, and move every call site to it. The same accessor is used in many classes: `ObjectStreamResolver`, `HttpRequestTask`, `BadgeLibrary`, `CoreLibrary2`, `ObjectFactoryLibrary`, `LoggingLibrary`, `TableCheckLibrary`, a class that calls through the fully qualified `com.solvavo.android.KonyApplication`, and probably more. So this is a project-wide rename, not a local edit. If the declaration changes and any caller is missed, the build breaks. That is useful, because the compiler lists every remaining reference.

I could keep the old method as a thin alias that forwards to the new one, to avoid touching callers. That would leave two names for one thing, and the unreadable one would keep spreading. Since every caller is inside the project, I'd rather rename outright and update all references in one go. Whether anything outside the build calls the old name by reflection or from generated code still needs a look before I drop it.

The rename is deliberately narrow. The methods called on the returned logger stay as they are. That includes `log` here, and the oddly named `bоооо043E043E043Eо` method used in `BadgeLibrary`, `TableCheckLibrary` and the media-cache class. Renaming that method would be a separate change. The arguments stay byte-for-byte the same: the level values, the `DecoderPool.decode` and `decodeByPrimary` calls with their char arguments, and the appended `methods[index]` or stack-trace text. I'm not touching or reinterpreting those encoded arguments. In this file the order of log, call, log in each case stays the same, as do the `break` statements.

One practical risk is the non-ASCII characters in the old name. A plain-ASCII search for it may fail, or editors may show look-alike glyphs. I'll find references through the IDE's rename refactoring or the compiler rather than text search. I'll also check the fully qualified call sites, because a simple-name search would not catch those.

For testing, the main check is that the whole project compiles with no references to the old accessor left. Beyond that, a test that swaps in or captures the logger should confirm the behaviour is unchanged. It should call `InstanceLibrary`'s execute for each index 0 through 4 with a stub object. It should then assert that exactly two level-1 log entries wrap each `callX` invocation and that the right parameters reach the stub. A similar check on one of the error paths, such as the `HttpRequestTask` callback failure logging at level 2, would confirm that those paths still reach the same logger.